The one-tap Google sign-in path hands the wrong kind of object to its intent-based sign-in step. `OneTapFlow` and `OneTapCollector` carry a UI state value where that step needs the Compose activity result launcher (`ManagedActivityResultLauncher`). Without the launcher, the step cannot start the sign-in intent or get its result back. Please make the launcher travel from these entry points into the intent-based sign-in step. Errors must still reach the existing error callback, and the fallback flag, fallback callback, API error policy, client and request must arrive as they do today.

Right now `OneTapFlow` stores a `UiState` in its `repository` field and takes one in its constructor. It builds `SignInWithIntentFlow` from `useFallback`, `onFallback`, `repository`, `apiErrorPolicy`, `signInClient` and `signInRequest`, plus a trailing null continuation. It passes that object straight to `launchWithCallbacks` as the block, with `ErrorLogger` wrapping `onError` and the final argument 5. The intent step has to launch a `PendingIntent` and receive its result, and the object that can do that is the activity result launcher, not a UI state holder. So the type of `repository` and of the matching constructor parameter becomes `ManagedActivityResultLauncher`. `OneTapCollector` has the same fields and, apart from taking a `Flow` rather than a `CoroutineScope` as its first parameter, the same constructor shape, so it changes the same way. Whatever builds these two objects probably needs a look as well, so that it passes the launcher.

I am also reshaping `SignInWithIntentFlow` so that it takes only its six inputs and exposes a suspend `invoke(Continuation)`. It will no longer be a coroutine lambda that needs a continuation at construction. That means I can't hand it to `launchWithCallbacks` directly any more. I'll build it once and pass a small two-argument lambda that ignores the scope and calls `flow.invoke(continuation)`. Nothing in the flow used the scope argument, so dropping it is probably harmless, but I want to confirm that. I'm keeping the field name `repository`, even though it now misleads, so that the renaming stays out of this change. The `rethrowFailure` call and the `ErrorLogger` wiring stay as they are, so failures of the launched block still reach `onError`.

Tests should check that the launcher given to `OneTapFlow` is the one `SignInWithIntentFlow` receives. They should check that the other five values reach it unchanged, and that an exception thrown inside the block arrives at `onError`. They should also check that the block runs once per launch, without a leftover continuation.